In the kos type initializer, the room detail branch still builds its detail, booking and item-click listeners from the older kos-type click listener class. Other screens now use room detail action objects typed as plain functions. This branch should follow suit, with unchanged tap behaviour.

Today the room detail branch sets three listeners on the item state. detailButtonListener and itemClickListener are built from RoomDetailKosTypeClickListener with the activity, the model and a selector of 0 or 2. bookingButtonListener uses the two-argument form, with the model first and then the activity. The comment ties this 0/2 scheme to the dialog branch, so that pairing has to survive. I plan to swap in RoomDetailActionFunction with exactly the same arguments and argument order. I cast each instance to () -> Unit because the listener properties take a no-argument function. Other call sites in the project are moving to function objects cast to the expected function type in the same way, so this keeps the room detail code consistent. isEnableBookingButton stays as it is.

The risk is the casts. If RoomDetailActionFunction does not actually implement () -> Unit for both constructors, the assignment fails at runtime, not at compile time. The dialog branch probably uses the same selectors, so it still needs a look to keep the two branches in line. A test should build the initializer for a room detail model and confirm all three assignments succeed. It should also check that invoking detail, booking and item click starts the same actions as before, with selector 0 still going to detail and 2 still going to the item tap.